The shared Compose widgets class no longer builds. Other parts of the app have merged and renamed many helper types: the restart and remember lambdas, the option models, the glyph drawer, and the fields of the sheet insets. The widgets still refer to the old names and old constructor shapes. As a result, every settings and day-editor screen that uses these widgets fails to compile. The widgets need to work against the current model and helper types again. Rows, chips, grids, text fields and section headers should look and behave exactly as they do today.

Today the widgets point at helpers that no longer exist under those names. The sheet insets are read as sectionStart/sectionEnd, listPadding and titleStart. The option cells and grids cast items to SymptomFilter and the grouped list casts to GroupOption, using its onClick. Glyphs are drawn through Glyph.draw. Each composable registers a dedicated restart lambda on the scope, such as SwatchRestartLambda, ItemListRestartLambda, TextRestartLambda, ToggleRowRestartLambda, GroupedListRestartLambda, OptionCellRestartLambda and GridRowsRestartLambda. The remembered callbacks go through StringTagLambda, TaggedFlagLambda, BooleanTagLambda, OptionTapLambda, TextStateLambda and StateUpdateLambda. The neighbouring files already import the consolidated names, for example Symptoms, CatalogData and ChecklistItem2, and this class has fallen behind them.

The cause is the consolidation alone, so the fix is to follow the new names and leave the composition logic as it is. The insets fields map to their new counterparts. Section and divider padding becomes pillStart/pillEnd, the list padding becomes rowStart on both sides, and the title start becomes headStart. The 26 top gap on the divider and the trailing mask arguments (8 and 12) on the padding calls stay the same. The option model becomes Glyph, both in drawOptionCell's signature and in the casts inside the toggle row and grid loops. The glyph drawing call moves to StringResources.Glyph with the same size, colour and flags.

Most lambda swaps keep their argument lists. StringTagLambda becomes SemanticsLabelLambda with the same integer tags (5, 6, 7, 8). TaggedFlagLambda becomes ModeLambda with tags 1 and 2. The restart lambdas become FlagContent, TextLambda, ScreenLambda4, LambdaAdapter, SectionComposable, ScreenContent2 and InkStrokeCall, and each keeps its discriminator int, such as 0 and 1 for the swatch and text variants. I considered writing one local restart class per composable. I reject that, because it would bring back the duplication the other files are removing, and the shared classes already take these exact argument sets.

A few call sites change shape, not just name, and they need care. The swatch checkmark no longer takes the palette: CheckmarkDrawer receives a mode, the colour and isSelected. I still need to check that it draws the same result without colors. The grouped list's semantics no longer wrap the whole option. They pass option.label and option.selected into SemanticsCallbacks with tag 5, and the click comes from SettingsTab.onTap. The text field decoration now gets a TextFieldPadding built from fontSizeSpec.width and fontSizeSpec.height instead of the spec itself. composableOf builds an IconLabelContent from the same name and size.

Other code has to line up with this. Callers of the grouped list must now hand in SettingsTab items, not GroupOption ones. The day editor now constructs GroupOption for its chip rows, so I need to trace which widget those chips reach. The callers of drawOptionCell and the grid and toggle rows need a look to confirm they supply Glyph lists, and isOn still has to yield a Boolean for every id. The SheetInsets returned by computeDimensions must actually expose pillStart, pillEnd, rowStart and headStart. I also need to confirm that the label layout's PaddedLayoutMeasure measures the same way LabelLayoutLambda did.

A test should pin down that nothing visible moves. Rendering a grouped list, a grid of option cells and a section title should give the same paddings as before, both start and end, for a given screen width. The semantics content descriptions and selected state should match the previous strings. Tapping a grouped option should call its onTap, and tapping a grid cell should call the onTap passed in with that option. Forcing a recomposition restart should re-run each widget with the same resolved arguments and defaults. Editing the text field should still commit through the same state and focus handlers.